Date formatting in the app goes through a helper class whose name and API are inconsistent. Some call sites use `format` and others use `formatTime` for what is the same job: turning a timestamp into a pattern such as "MM-dd" or "yyyy-MM-dd". We want one date utility with one formatting entry point that every screen uses, so the codebase stays consistent and easy to maintain.

Today this comments component imports `DateUtil` and calls `DateUtil.format("MM-dd", Long.valueOf(entity.getGmtModified()))` in two places. One place fills the reply view for a leave-message entity and the other fills the view for an evaluation entity. Elsewhere the same helper is reached through `formatTime` with a pattern and a value, and through a single-argument `format`. The date utility is being consolidated into `DateUtils`, with `format` as the common name. Every importer of the old class has to move over in the same step, or the build breaks once the old class is gone. In this file that means a new import and the two call sites, keeping the "MM-dd" pattern and the `Long.valueOf` conversion unchanged.

I could have left `DateUtil` in place as a thin alias. But that keeps two names for one thing, and the whole point is to have just one, so I am changing callers directly. Other files in the project need the same switch, including the ones that call `formatTime`. I still need to confirm that `DateUtils` provides a `format(String, long)` overload that matches what these call sites pass. A test should check that the same timestamp renders the same "MM-dd" text through the new helper as it did through the old one.